The analytics test for page views only proves that a hand-built page-view fact reaches the server. It calls the tracking helper directly with made-up arguments, so it would keep passing even if opening a real detail page stopped sending a page view, sent the wrong type, or sent the same page twice. I want the test to open actual session and speaker detail pages inside a real guide event. It should then check what the server receives: one fact per distinct page, with the right context area, type, ref and base properties.

Right now `pageViewFactReachesTheServerWithTheBaseProperties` sets an event oid and then calls `CCPageViewFact.track` three times by hand: twice for the same session and once for a speaker. It checks that two `cc_page_view` facts arrive, that the first has contextArea "detail" and ref "s-1", that the second has ref "sp-1", and that the base carries environment, applicationOid, event_oid and the user ident. That covers the fact's own serialization and de-duplication. It says nothing about whether the detail screen actually emits the fact or what type it attaches.

I'll drive the real screen instead. I'll use `GuideTestEvent.select(-1.0, 24.0)` so a guide event is active. The event oid changes to "ev1", probably to match the event the guide helpers set up. I'll insert an activity row "s-1" and a people row "sp-1", then open three detail URLs through `DetailScreen.open`: the activity twice and the person once. The repeat open still tests that the same page isn't sent twice, now through the screen's own path. I could keep calling `track` directly and add a separate screen test, but that would leave the wiring and the payload checked in different places. One end-to-end test pins both.

The assertions stay mostly as they are. I'll add that the first item's `type` is "activities", so the table name travels into the fact. The expected event_oid becomes "ev1". The order matters: `updateEventOid` must run after `select`, because selecting a guide event may reset the current event oid. The inserts follow it. Facts should still come back as exactly two, in open order, with the user ident "u-1" unchanged from the setup.